When the streamer perks entrance animation fails to set up, its container stays on screen with nothing playing, because it is shown before the setup runs and an exception is swallowed silently. On failure the entrance should be dismissed and cleaned up just as it is after a normal run.

In onBitmapReady I call showView on clStreamerPerksEntrance before the try block, then configure and play the Lottie animation inside it. The catch is empty, so if anything in the setup throws, the container stays visible and nothing later hides it. The comment even states that it stays visible on failure. The normal teardown probably sits in StreamerPerksAnimatorListener's onAnimationEnd, which presumably hides the container and does any follow-up work. I still need to check that it runs when no animation ever started.

Instead of copying the hide logic into the catch, I'll build a StreamerPerksAnimatorListener for act and call onAnimationEnd with a throwaway ValueAnimator. That keeps one path for the failure case and the normal end. It only works if the listener ignores its animator argument, so I'll confirm that. I'll also update the comment. A test should force the setup to throw and check that the container ends up hidden.